On the profile edit screen, coming back from phone verification after a save replays the last save result: the "Your details have been updated" toast shows again and the sign-up flow can send the user to verification a second time. Only a save made on the current visit should produce the toast, the refresh and any onward navigation. The stored login details should also hold what the save returned, so later checks use current data. The screen also has to compile against the reworked base fragment, Hilt entry-point setup and toast helper.

Today the update observer in ProfileEdit handles every SUCCESS it receives the same way. It shows the "Your details have been updated" toast, calls fetchProfile, and, when fromAuth is set, moves on toward phone verification. It does not check whether that result answers a save made on the current view. When the user returns from verification, the view is created again and the observer is probably registered again. The LiveData then hands back its last value, which is the earlier SUCCESS. The screen acts on it as if it were new: the toast repeats and, in the sign-up flow, it can navigate away again. Signup now sends users into this screen with fromAuth set, so this loop is easy to reach.

One fix is to move the update result into a single-shot event or clear the value in ProfileEditViewModel. That would change the view model's shared result type and every observer of it. A private saving flag on the fragment is smaller and stays inside this screen. updateProfile sets it before the request goes out. The SUCCESS branch returns early while it is false and resets it before doing anything else. A replayed value reaching a fresh view then finds the flag false and does nothing. If old observers are still attached, only the first delivery acts and the rest return, which probably also covers duplicate registrations.

The SUCCESS path should also write the returned data into myPreferences through saveLoggedInUserDetails and reload loggedInUser from it before fetchProfile runs. The stored details then match the server right away. That matters for the fromAuth step that follows and for the next updateProfile, which compares the entered phone number against the stored one to decide between "0" and an empty string. The ERROR and fallback branches keep their toasts.

The rest is mechanical. BaseFragment now expects getViewModel, getLayoutId and getBindingVariable as overridden functions rather than properties. getViewModel must still call setNavigator(this) on each read, so the data-binding click handlers reach the current instance. The binding variable stays 16 and the layout stays fragment_profile_edit. The class moves to @AndroidEntryPoint(BaseFragment::class) extending Hilt_ProfileEdit, the same form Signup and PhoneOrEmailVerification use. The toast helper becomes showToast(message, activity), so every call site here switches to that form.

A test should open the screen with fromAuth true, save, and check that one toast appears, the preferences hold the returned details, and the navigation fires once. It should then come back from verification and confirm that neither the toast nor the navigation repeats. It should also check that opening the screen fresh, with an earlier SUCCESS already held in the view model, shows nothing. A second save on the same view must still produce its toast.